The in-app web screen exposes a JavaScript bridge to whatever page the WebView happens to show. If a user follows a link or is redirected to a page on another host, that page can still read the active user id and advertising id, and can close the screen, open store pages, report results, refresh, or go back. Bridge calls should only take effect while the loaded page is on the same host as the screen's content URL. Pages on other hosts should get empty answers and no actions. A refresh request from the page should also run reliably.

Right now every method on the JsBridge inner class does its work unconditionally. getUserId returns the active id from UserPrefs, getGoogleAdId returns the stored ad id, and the navigation methods (goAdSync, goPlayStore, goMainPoint, finish, finish(action), back, goExtranalOfferwall, getAccountEmail and the rest) act no matter which page calls them. The WebView starts on contentUrl, but nothing keeps it there. So the bridge's answers go to any page it later loads.

I want a per-page notion of trust that the bridge can check cheaply. Bridge methods run on a background thread, not the UI thread. Reading webView.getUrl() inside each method would mean hopping to the UI thread and waiting. Instead I will compute the answer once, in the WebViewClient's onPageStarted, where I already reset loadFailed. I will store it in a volatile boolean field, so the bridge thread sees the latest value. A small isTrustedUrl helper compares the page host with contentUrl's host, ignoring case. Every bridge method then returns early, with an empty string or nothing, when the flag is false. I am not blocking navigation in shouldOverrideUrlLoading, because leaving the site through links is still allowed. I only want the bridge to go quiet when that happens.

Edge cases: the flag starts false, so calls made before any page starts are ignored. A null url, a null contentUrl, or a URL with no host (about:blank, data: pages) counts as untrusted. Only an exact host match passes, so subdomains do not. While I am in refresh, I notice it calls loadContent directly from the bridge thread, unlike back, which already posts to the WebView. loadContent probably touches the WebView, so I will wrap it in webView.post as well.

Other parts of the bridge that I am not changing here still need a look, in case any other method exposes data or actions. Subclasses that override loadContent or change contentUrl should also be checked, because trust is worked out against whatever contentUrl holds when a page starts.

Tests: BannerWebActivityTest drives the bridge through Robolectric's ShadowWebView. The shadow records loadUrl but never fires onPageStarted, so the flag would stay false and the bridge assertions would fail. I will make the test call the client's onPageStarted with GAME_URL, as a real device would. A test should also confirm the bridge answers for the content host, including a host that differs only in case, and returns empty for another host.